Two gaps in the craftsman flow need closing. After someone registers as a craftsman, the app's cached user keeps a state that disagrees with the server. A craftsman pays nothing and sits in audit, but the app still treats him as waiting to pay. On the craftsman profile page, his years of work (seniority) should appear and be editable through a choice list. A saved value should reach the server and show up again when the page is reopened.

Today `registersucc` in the craftsman registration fragment sets `isStore` to 2 on the cached `UserInfoSeriable` user and saves it, but leaves `state` alone. The server, though, holds a new craftsman in audit, state 1. So whatever the app shows from the cached state afterward probably matches the paid-shop path, not the craftsman one. I could re-fetch the user after registering, but mirroring the server locally fits how `isStore` is already handled and avoids another round trip. I'll set state 1 there and save it with the same call, with a comment saying why. In the test I compare the cached state with the server's user row rather than hard-coding 1, so the test checks that the two agree, not a specific number.

For the profile, the `worktime` field should show the stored seniority, for example "15". Tapping it offers choices labelled with a "年" suffix, such as "12年". The server row must then hold the plain number 12, and reopening the page must show "12" without the suffix. The tricky part is keeping the label and the stored number separate in both directions. Whether the profile screen and its save request already carry seniority still needs a look. The test should pin down the initial display, the stored integer after saving, and the redisplay next to the existing name, status and case assertions.